In the splash activity's Firebase config loop, the switch that copies remote values into preferences stores each Facebook ad unit ID in a throwaway local named data1 through data8. Those names say nothing about which ad slot the value belongs to, so when reviewing or changing a mapping it is easy to mix up, say, the help-screen banner and the exit-screen banner. I want these locals to say which screen and ad type each ID is for, so the switch reads correctly at a glance. Behaviour must stay exactly the same: same preference keys, same values, same order.

Right now the loop over postSnapshot children walks an index i through a switch. Some cases parse a Boolean into the shared variable data and store it with putBoolean2. Other cases read postSnapshot.getValue().toString() into a fresh String local and pass it to putString2 under a resource-backed preference key. Those String locals are named data1 through data8, numbered only by the order they appear in the switch. The preference keys themselves are descriptive, for example fb_banner_ad_id_help_act_pref or fb_intrestital_ad_id_typing_act_pref, but the variable that carries the value is not.

The problem is readability, not correctness. Every case is only a few lines, yet the numbered names sit right next to the Boolean data variable. A reader can easily take data3 for some variation of data, or lose track of which numbered string belongs to which screen. Because the mapping from index to preference depends entirely on the order of children in Firebase, the code needs to make it as obvious as possible what each case stores. Names that match the key make a wrong pairing stand out.

I'll give each local a name built from the ad network, the screen and the ad type, taken from the preference key it goes into. That gives fbLanguageBannerId for the language selector banner and fbMainBannerId and fbMainInterstitialId for the main activity. The remaining screens get fbSettingsBannerId, fbThemesBannerId, fbHelpBannerId and fbExitBannerId, and the typing screen's interstitial gets fbTypingInterstitialId. I am spelling "Interstitial" correctly in the new names even though the resource keys keep the intrestital spelling. Renaming those resource strings would touch strings.xml and every reader of those preferences, which is a bigger, riskier change than this one warrants.

I considered removing the locals entirely and passing postSnapshot.getValue().toString() straight into putString2. That would also get rid of the meaningless names, but it makes already long lines longer and loses the chance to label the value. A larger option would be to replace the index-based switch with a table of keys, or to read children by name. That is probably worth doing eventually, because matching on position is fragile. It would change how values get mapped, though, and this task explicitly asks for no behaviour change, so I am leaving the switch structure, the Boolean cases and the shared data variable alone.

The edge cases stay exactly as they are. The locals all share the switch body's single scope, but each one has a distinct name, so there is no clash between cases. The new names have to avoid colliding with fields or other locals in the enclosing listener, and the compiler will catch that if one does. A null value from getValue() would throw here both before and after the rename; I am not addressing that in this pass, though it probably deserves a look later. No other file needs to change, since these are method-local names that nothing outside the case can see.

For testing, the behaviour that should hold is that for each index, the string or boolean from the snapshot lands under the same preference key as before. A test could feed a fake sequence of children and check every key that putString2 and putBoolean2 write, including that the typing interstitial ID at index 16 still goes to fb_intrestital_ad_id_typing_act_pref. Beyond that, the project should compile and the splash screen should still fill the ad preferences the same way.